The continue-watching test opens a film's sheet by holding OK on its poster, but then picks "Mark as watched" with a direct click on the node. No remote user can do that. A user presses Down to move focus from "Add to My List" to "Mark as watched" and then presses OK. Because the test skips this, it never checks that D-pad navigation inside the sheet works. The test should drive the sheet the way a hand on the remote does, and still confirm that the sheet closes with the poster focused.

Right now the test focuses "The Long Harbour 2026" poster and sends a long-press DPAD_CENTER, then waits until "Add to My List" is focused. It then calls host.root.click("Mark as watched"). That click goes straight to the semantics node, so moving focus within the sheet is never exercised. A regression where Down fails to reach "Mark as watched", or where OK on it does nothing, would still pass. The closing assertions are fine: the sheet disappears, the poster line carries *focused*, and the film leaves continue watching. Only the way the action is triggered is unrealistic.

I want to replace the click with real key events. The catch is that the sheet requests focus on show several frames in a row; its retryFocusRequest tries five frames. If Down arrives while those retries are still running, the next retry could pull focus back to "Add to My List" and the test would flake. A real hand is never that fast, so I idle the main looper for 200 ms with shadowOf before sending Down. Waiting on a focus string would not help, because focus is already on "Add to My List" while the retries are still pending.

After Down I wait for "\"Mark as watched\" *focused*" and assert on the returned tree, so a failure prints where focus actually is. Then I send a plain DPAD_CENTER down/up pair, with no long-press flag, so it counts as a normal press. The existing wait for "Mark as watched" to be gone and the poster-focused check stay unchanged. The comment above the steps needs updating to describe Down then OK.